Several method names in the 3D mesh class and the game code say something other than what the code does, which makes the rendering and menu code hard to follow. The culling setter sounds as if it flips face winding, but the billboards, clouds, crosshair and ring use it so their faces show from both sides. The draw call carries a stray numeric suffix even though there is only one, and so do the difficulty getter and the three menu-screen draw helpers. Please give these honest names. Nothing on screen or in play should change.

Throughout the scene drawing in Appearances, each mesh is set up once and then drawn with render2() after its transforms. At setup, cloudNodeBack, planeNode, crosshairNode, reticleNode and ringNode call setReverseCulling(), and the TexturedMesh constructor path calls it as well, next to setDepthTestOff(). The name suggests the mesh only shows its back faces. These are flat quads and sprites that get rotated, such as the plane tilted by postRotate and the ring turned about three axes, so the helper probably turns culling off so either side shows. I will check its body, which builds a new PolygonMode, to be sure before I pick a name. If it does disable culling, setCullingOff() is the accurate name.

render2() is the only draw method on TexturedMesh. It checks faceCamera first, so it covers both the billboard case and the plain case. The "2" only suggests there is a second variant, and there is none, so plain render() is right. The same goes for getDifficulty2() in LevelGenerator, which Game passes to generateLayout. On the menu side, drawScene1, drawScene2 and drawScene3 in GameLogic are vague. The first draws the five paged help texts with a "(p + 1) / 5" counter. The second draws the difficulty picker with "<   ...   >" around the current pick. The third fills the screen black and times an opening sequence from playData. So they become drawHelp, drawDifficulty and drawIntro, and the dispatch in DCWall3D for cases 33 to 37 changes with them.

I could add new methods and keep the old names as deprecated forwarders. The project is self-contained, though, and every caller is in these few files, so forwarders would just leave two names for one thing. A straight rename is cleaner. I also leave the method bodies alone. That includes the extra setAppearance and setColor resets around the masked draw, and the setDepthTestOn and setDepthTestOff pairs around the plane and pickup draws. The point here is naming, not behaviour.

There are a few things to check. Before renaming render2 to render, I need to confirm that TexturedMesh and its superclass do not already have a render() with a clashing signature. I also need to confirm that no subclass overrides render2, because a subclass left with the old name would quietly stop overriding. Sky extends TexturedMesh and calls render2() from inside its own loop, once per coloured part with indexBuffer swapped, so it has to switch to render() too. Every render2 call site in Appearances has to move. That includes the ground, moon and sky-band draws, drawNumber's cellNodes, the aim and ring helpers, particleSystem, and the effectParticles pair drawn twice per zone. Any call I miss fails to compile, which makes a miss easy to find.

Comments that mention the old names need the same update. The comment near the constructor's "resets both" and the one explaining the depth-clearing background should still read correctly afterwards.

This is a pure rename, so the test is that the build compiles with no remaining reference to the old names. After that, a frame-by-frame comparison of the game screen, the help pages, the difficulty picker and the intro should look identical to before. I would look hardest at the back cloud layer and the rotated plane and ring, since those depend on the culling mode. Level layouts from generateLayout should also come out the same for a given levelIndex and difficulty.